When a net banking payment is first declined and the gateway later reports it paid, the app should open the thank-you page for that order exactly once. Today it can open more than once, or also open a page for an order it cannot identify, and UPI answers can trigger it as well. The flow tests should also cover this: a card payment and a net banking payment each go from unpaid to paid.

Right now the card flow is split into two tests. One checks that the decline message shows and the order stays "PENDING". The other repeats the setup, marks the order "SUCCESS" and expects the thank-you page of C1. The net banking test stops after the decline message. Nothing checks what happens when the gateway later answers with a charged net banking response. That path probably reaches more than one listener. The net banking delegate opens the thank-you page directly, and onSuccess in PaymentModeDelegate reads a top-level "orderId" that may be empty and still calls showThankYouPage. UPI answers also reach the net banking delegate. So I plan two guards. The net banking callback will open the page only when PaymentModesActivity.juspayRequestedBy is NetBanking. onSuccess will skip an empty orderId. I prefer this to dropping one of the listeners, because each listener is still the right owner for its own payment type.

In the tests, I merge the two card cases into one story: declined, still "PENDING", then paid, then C1's thank-you page. The net banking test gets the same shape. It sends a response carrying "status":"charged" and an otherInfo orderId, asserts C1's thank-you page, and then asserts that nextStartedActivity is null, which pins down that nothing opens a second time. The UPI flow probably also needs a look to confirm its poll still opens its own page.